The binding classes read the shared data-binding mapper through a field on DataBindingUtil named just `a`. That name says nothing about what it holds, so anyone reading or maintaining these bindings has to go and look it up. The field should be referred to as `sMapper` everywhere: in ItemMoreAppAppTitleViewBinding's static inflate and bind overloads, its class comment, and the same pattern in the other binding classes. Behaviour must not change.

Each static entry point in ItemMoreAppAppTitleViewBinding follows the same pattern. The three-argument inflate, the single-argument inflate and bind(View) all assign DataBindingUtil.a to a local DataBinderMapperImpl, then forward to the deprecated overload with a null component. The comment says the read exists only to make sure DataBindingUtil is initialized, and the local is never used. The class Javadoc also mentions DataBindingUtil.a. The problem is only the name. `a` is opaque, and the same cryptic reference is repeated across every binding class: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and others.

I'll use the name sMapper for the field and update every reader, including the doc comment here. I could drop the dead local entirely, but the read is what triggers DataBindingUtil's class initialization before delegating. Removing it could change when the mapper gets loaded, so I'm keeping the assignment and only renaming.

The field declaration in DataBindingUtil has to be renamed at the same time. Otherwise nothing compiles, and I still need to check that no reflection or string lookup refers to `a`. Every binding that reads the field must change in the same step, including ones I haven't opened yet. No behaviour should differ. A test should confirm the project compiles and that inflate and bind still return a binding whose views are non-null, so the initialization order holds.